The exam dates screen misbehaves in three ways. With no stored year it should ask for and show the last year in the list, but the year spinner does not show the year actually requested, and the request may go out for a different year. In the dialog for replacing the calendar, a recycled calendar row keeps its radio check no matter which calendar it now holds. An exam card reused for another exam can still show the room of the exam it held before. All three should be fixed and covered by tests, because users see the wrong year, calendar or room.

When no year is stored, ExamDatesActivity falls back to the last entry of years and assigns it to mYear, but it never moves mYearSelector. The spinner therefore shows its default item and not the year being asked for. The spinner's selection callback probably fires once the screen is laid out, and if it does it reports that default position, so mYear may be overwritten before the request is built. The fix is to call setSelection on the last index alongside the assignment, so that the spinner and mYear agree before any callback runs.

To pin this down I need the screen laid out before its request runs. Otherwise the reply could hide the mismatch. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the runnables in a list, build the activity, idle, and check that the spinner already shows "תשפ״ו". Then I run the first collected request and idle again. I then check that the second getExamsDates call carries year "תשפ״ו". The first call probably comes from the login or home setup, which is why I read index 1. Finally I check that the spinner still shows that year once the reply is in. The two spinner checks, before and after the reply, show that neither the layout nor the reply moves it.

The exam card problem comes from onBindViewHolder. It sets holder.mEd and the card info but leaves detailsIsOpen and the visibility of mBuilding, mRoom and mNavBtn as the last exam left them. A card opened for one exam and then recycled for another keeps showing the old room. I'll reset the holder on every bind: detailsIsOpen goes back to false and those three views go to GONE. I could instead update the room text in place, but the card would then open itself for an exam the user never tapped, so starting closed is the right behaviour.

The card test drives the adapter by hand. It creates a holder, binds position 1, and clicks the item view to open the details. It then checks that the room text reads "101", which proves the details were really open. After rebinding the same holder to position 0, it expects the room view to be GONE. This relies on chooseYear having loaded data where position 1's room is "101".

The calendar dialog row has the same recycling flaw for its RadioButton. The check state probably lives only on the view, or is never set on bind, so a checked row rebound to another calendar still looks checked. Its adapter still needs a look. Wherever it lives, the bind has to derive isChecked from whether that row's calendar is the one chosen. The test adds two calendars to the DeviceCalendar provider and opens the dialog through the replace_cal_exams_menu_btn menu item. It then creates one row holder, binds it to position 0 and clicks the radio. Rebinding to 1 must give unchecked, and rebinding to 0 must give checked again. That final step matters: it rules out a fix that simply clears the check on every bind.

Reusing a single holder across binds reproduces recycling without relying on how many rows the RecyclerView lays out. RadioButton and ShadowPausedAsyncTask need imports. The same kind of bind reset is going into the restaurant menu rows' price text, and the other screens are getting year and recreate tests, but this file only needs the three tests described here.